Looking up the download record for a lesson on the classroom video course detail screen opens a Realm instance that is never closed. Repeated lookups leak Realm instances. The returned record is also tied to that open instance. The lookup should release the instance and return a record that callers can still use afterward.

Right now queryDownload calls Realm.getInstance with the RealmManager configuration, queries VideoDownloadBean by lessonId, and returns findAll().first(null). The Realm is never closed, so every call keeps an instance and its reference count alive. The returned object is a managed proxy bound to that Realm. I can't simply close the Realm, because a managed object becomes invalid once its Realm is closed, and any caller reading fields from it would then fail.

So I'll open the Realm in try-with-resources and return a detached copy through copyFromRealm. When no record matches, I return null as before. I need to check the callers: they probably only read fields. Any that write to the bean and expect the change to persist would now need an explicit transaction. A test should check three things. A missing lessonId still yields null. A found bean keeps its field values after the Realm is closed. Repeated calls no longer leave instances open.